The chakra screen tests claim, in a helper's comment, to verify three things when returning to the main screen: the track stopped, the countdown cancelled, and the screen finished. The helper does not actually check the countdown. Each caller has to remember to check it separately. The helper should check everything its comment promises, so every return-to-main path is covered the same way.

Right now assertBackToMain checks that the MediaPlayer is no longer playing and that MainActivity was the next activity started. It also checks that the screen is finishing. The countdown check, assertTrue(countdown(screen).isCancelled()), is repeated inline before the helper call in both the play/stop click test and the back-press test. That mismatch with the doc comment is how a future caller could skip the check without anyone noticing. I'm moving the cancellation assertion into the helper, before the activity-start check, and dropping the inline copies so nothing is asserted twice.

While I'm in the helper, I'll replace the inline shadowOf(screen).getNextStartedActivity().getComponent().getClassName() chain with MainActivityTest.nextStarted(screen). That assumes nextStarted returns the class name as a string. I still need to check its exact signature in MainActivityTest. The ad-count assertion for Chakra6 stays in its own test, because it applies only to the click path. Other callers of assertBackToMain probably now get the countdown check for free. That's intended, but any screen whose countdown isn't cancelled on that path would start failing, so I'll look over them.